The exchange settings screen's bottom sheet handler no longer matches the current bottom sheet component. The parameter names it passes to `show`, and to the custom and confirm sheet contents, are outdated. Several button and selection callbacks also point at handlers that do not exist, so the screen's sheets are broken. Each sheet should close when it is answered, and then the answer should take effect. Staying or leaving on unsaved changes, Yandex Disk authorization or cancel, exchange type and encoding choices, and the Yandex token and FTP fields should all work again. The screen must build and behave consistently with the other screens' sheets.

Today the handler calls `bottomSheetState.show(bottomSheetContent = ...)`. It builds `AppBottomSheetState.Content.Custom` with a `content` lambda, and `Content.Commit` with `positiveButtonData`, `negativeButtonData`, `onPositiveButtonClicked` and `onNegativeButtonClicked`. The bottom sheet component now takes `content` in `show`, `body` in the custom content, and `leftButtonData`, `rightButtonData`, `onPositiveButtonClick` and `onNegativeButtonClick` in the confirm sheet. The exit confirmation and the Yandex Disk authorization prompt therefore use names the component no longer accepts. On top of that, the button lambdas launch `stayOnScreen`, `exitScreen(actionHandler)`, `authorizeYandexDisk(actionHandler)` and `cancelYandexDiskAuth` on `coroutineScope`, and the list and text sheets probably reference matching apply and save handlers. As far as I can tell, none of these are defined in the class.

The renames are mechanical, but I want to keep the meaning of each button. In the exit dialog, the left button stays "stay" (built with `positiveBottomSheetButtonData`) and the right button is "exit" (`negativeBottomSheetButtonData`). The positive callback keeps the user on the screen and the negative one leaves. In the authorization prompt, left is "authorize" and right is "cancel". The component now names buttons by side rather than by role, but the callbacks still carry the positive/negative names, so I pair them deliberately rather than by position. The positional `true` in the commit content stays where it is.

For the missing handlers, I follow one pattern throughout: hide the sheet first, then act. The new sign-in and license handlers keep a `hide` lambda that launches `bottomSheetState.hide()`. I could reuse that here, but these callbacks already launch on `coroutineScope`, so plain private suspend functions that await `hide()` are simpler. They also make the order explicit: the sheet is closed before `actionHandler.handle(SettingsExchangeScreenAction.NavigateBack)` or `StartYandexDiskAuthorization` runs, so navigation never happens under an open sheet. Staying and cancelling authorization just hide. This needs imports for `FlowListBottomSheetResult` and `SettingsExchangeScreenAction`.

The list choices take a `FlowListBottomSheetResult` of `ExchangeType` or `Encoding` and apply `result.data` only when it is non-null. Dismissing without a choice then leaves `updateExchangeType`, `updateLoadEncodingType` and `updateUnloadEncodingType` untouched. The license handler reads a selection through `FlowListBottomSheetResult.Selected` and its `item`, so I still need to confirm that `data` is the right accessor on this result type.

The text fields need their own edge cases. The Yandex token, FTP address and FTP login are trimmed, since pasted values often carry stray whitespace. The FTP port is trimmed and parsed with `toIntOrNull`, and a non-numeric entry leaves the previous port in place rather than zeroing it. The FTP password is passed through untouched, because spaces in a password may be intentional.

Tests should pin down several behaviours. A non-numeric or blank port keeps the old value, and a padded number like " 21 " is applied as the number. Address, login and token are trimmed, while the password keeps its surrounding spaces. A dismissed list sheet changes nothing. For every confirmation, the sheet is hidden before the navigate-back or authorization action reaches the action handler, and choosing "stay" or "cancel" sends no action at all.